In the `$value$MockConfig` template, parameter names are cryptic and inconsistent. `putValue` takes `k` and `v`, and `containsKey(String, Object)` calls the field name `key` and the actual key `k`. Readers mix up field names and keys. Rename the parameters so each name matches its role, with no change in behaviour.

Today `putValue(K k, V v)` casts `k` to `BString`, takes its value as `fieldName`, and forwards to `putValue(String fieldName, Object key, Object value)`. So inside the same class the overload already uses `key` and `value`, while the override uses single letters. Worse, `containsKey(String key, Object k)` uses `key` for the field name it switches on ("moduleName", "functionName") and `k` for the real key it passes to `super.containsKey`. That is the opposite of what the nearby caller `containsKey(fieldName.getValue(), key)` suggests. I'll rename these to `key`/`value` and `fieldName`/`key`, matching the other overloads.

This is a pure rename of local parameters. The switch cases, the return values and the delegation to `super` stay as they are, and the method signatures keep their types, so callers are unaffected. Java callers don't bind to parameter names, so nothing else needs updating. Existing mock config tests should pass unchanged. A sanity check is that `containsKey` still returns true for both listed field names and defers to `super` for other keys.